The loader tasks behind the root managers panel each keep their panel in a field with a numbered name (owner15 to owner21; here owner18). The numbers carry no meaning and make the code harder to read and compare across sibling tasks. All these tasks should use one plain name for the panel reference, with no change in behaviour.

UnlinkAllUsersTask keeps its RootManagersPanel in a final field, owner18, set in the constructor from the owner parameter. In run it walks the filtered data list of owner18.groupsTable and collects user-link ids. It calls deleteUserLinks on the broker through owner18.owner only when that list is not empty. afterRun then calls reload and onShow on the panel. The sibling tasks follow the same pattern with their own numbers. I want to rename the field to owner in every one of them so they read alike. A per-class name would again differ from task to task.

The new field name matches the constructor parameter, so the assignment needs this.owner = owner. I keep it in the same place, before super(owner). Reads like owner.owner.getBroker() look odd, but they still mean panel, then the panel's own owner. The field is package-private, so other code in the package may read owner18 or the other numbered fields directly; I still need to check that. A test should confirm the behaviour is unchanged: an empty link list makes no broker call, and reload and onShow still run afterwards.